The user-search suggestion list can show results for an old keyword. When the user types quickly, an earlier request that returns late overwrites or hides the list even though a newer search has started. Only the latest keyword's response, success or failure, should update the list.

Right now each keystroke-driven search fires a MyQuery.doPost with the current keyword, and both callbacks act without checking anything beyond cancelSearch and a null vo. success fills the list when vo is non-null and cancelSearch is false, and fail sets mListView to GONE. Network responses can come back out of order, so a slow reply for an earlier prefix can replace the suggestions for the newer keyword. A failure from an old request can also hide a list that is valid. cancelSearch only covers the case where the field was cleared, not one keyword replacing another.

I'll keep a counter field, increment it for every request, capture the value in a final local, and have both success and fail return early when it no longer matches. Cancelling in-flight requests would also work, but I'd have to look at whether MyQuery supports that, and a counter needs nothing from it. A test should send two queries, complete the first after the second, and check that the list reflects only the second, including when the stale one fails.